When a page in the in-app web view links to a non-HTTP scheme (for example an app deep link or a payment app's own scheme), tapping it does nothing useful. Such links should open in whatever installed app handles them, and fail quietly when none does.

Right now shouldOverrideUrlLoading checks whether the URL starts with "http" or "https". If it does not, it hands the URL straight back to view.loadUrl and returns true. The WebView cannot render custom schemes, so the link goes nowhere. Loading it again inside the same WebView is the wrong move. Only the system can resolve a scheme like that, so I'll build an ACTION_VIEW Intent from Uri.parse(url) and start it through the existing activity field.

If no app on the device handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and log it rather than crash. The method still returns true, so the WebView never tries to load the URL itself. The http/https path, including the PayTask handling, is left as it is.

A test should cover two cases. A custom-scheme URL should produce a VIEW intent carrying that URI. An unhandled scheme should log and not throw.